The class that pulls the audio track out of a picked video and registers it as a recording is called WaveDataTask. The name suggests it computes waveform data, so anyone reading MyAudioActivity is misled about what the field and listener actually do. The class should be named for its real job, with no change in behavior.

Today MyAudioActivity keeps a field named audioExtractTask, but its type is WaveDataTask. When a video is picked, the activity resolves its path and builds a WaveDataTask with an AudioTaskListener. The extracted track goes into the record directory, named from the video's base name with an ".aac" extension. The class's own doc comment says it takes the audio track out of a video, taking a video path and an output path. So the field name and the doc are right, and only the class name is wrong. I want to rename the class itself rather than add an alias or a wrapper, because a second name would leave the confusion in place.

The class is renamed in its own file to AudioExtractTask. It still extends AsyncTask<String, Void, String> and still has the public listener and videoEditor fields. Here I change the import, the field type, the constructor call, and the nested AudioTaskListener reference. Other files that import the old name still need a search, probably a simple find-and-replace. There is no behavior to pin down with a test. A successful build, plus one manual extraction, is enough to confirm nothing else still refers to the old name.